When a CirclePetalBtnView is laid out with wrap_content, it measures to whatever size it had at its last layout, and that is zero on the first measure pass. The control circle then collapses. With wrap_content it should take the space its parent offers, as other custom circle views should.

In onMeasure, CirclePetalBtnView uses the spec size only when the mode is EXACTLY. Any other mode falls back to getWidth() and getHeight(). Under wrap_content the parent passes AT_MOST, and before the first layout those getters return 0. So the view measures to 0×0 and never grows. I want AT_MOST to take widthSpecSize and heightSpecSize. UNSPECIFIED keeps the old fallback, because its spec size carries no useful bound. I also considered a fixed default size, but nothing in this view suggests a sensible default. Filling the offered room matches what callers expect from a circle that scales to its bounds.

The same pattern exists in RingRotateView, both CircleDoubleSelectView copies and LnkgCircleDoubleSeltView, so they need the same fix. A test should measure a new view with AT_MOST 300 in both dimensions and expect a measured width of 300.